In the sign-in internal classes, SignInConfig and its neighbours write out fully qualified names like com.google.android.gms.auth.api.signin.GoogleSignInOptions and com.google.android.gms.common.api.Status at every use. This makes constructors, fields and the Parcel read calls long and hard to scan. These classes should read like ordinary Java, with normal imports and short type names. Behaviour and the parcel wire format must stay exactly as they are.

Right now SignInConfig names GoogleSignInOptions by its full package path in four places: the CREATOR's createFromParcel, the options field, the constructor parameter and getOptions(). The reason is only that no import exists for it. The same pattern runs through the service and callbacks stubs, SignInProviderUtils and SignInServiceClient, with Status, Scope, ClientSettings and GoogleApiClient. I will import each type once and use the short name. I am not restructuring anything. The read order stays as it is: the package string first, then the presence int, then the optional options. Callers compile the same way. The stubs' comments say the field order is the wire format, so I must not reorder or merge any read while editing those long lines.

The one risk is a name clash. An imported short name could shadow something in the same package or an inner type. I still need to check that no class in the signin.internal package is named GoogleSignInOptions, Status or Scope. The odd single-letter types b and h should stay fully qualified, because a short import there would be unclear. A parcel round-trip test of SignInConfig is enough to pin this down. It should cover both present and null options, and both should come back unchanged.